When a ping task is restarted for an account, a ping thread from the earlier run can keep looping after a newer thread has taken over. It can also report `pingComplete` after the newer one has started. This leaves overlapping pings and completion callbacks that don't match the active ping. Only the most recently started thread should keep pinging and report completion.

Right now the start method builds a daemon thread named after the account's email address, starts it inside the `apply` block, and assigns the result to `thread`. The run loop checks only `stopped`, and the `finally` block always calls `callback.pingComplete`. If the task is started again while an earlier thread is still blocked in `ping.run()`, `thread` points to the new thread, but the old thread never notices. It keeps looping and fires `pingComplete`, which probably confuses the callback's view of the current ping. I'll treat `thread` as the owner token. The loop condition, the post-ping break check and the completion callback all get gated on `thread === Thread.currentThread()`.

For that gate to be reliable, the thread has to be assigned to `thread` before it starts running. Otherwise a fast-starting run could see a stale or null field and exit at once. So I'll move `start()` out of `apply` and call it after the assignment. A superseded thread still finishes its current `EasPing.run()` and calls `callback.pushPingResponseTime`, but then it breaks and skips `pingComplete`. A test should restart the task while a ping is in flight and check that `pingComplete` fires only from the newer thread.